The ticket tags bottom sheet (Passenger, Cargo, Package checkboxes) is out of step with the rest of the hitchhike screens. It still works with the old `TagFlags` model and reads `passenger`, `cargo` and `parcel`. The view model now hands it `Tags`, whose properties are `isPassenger`, `isCargo` and `isPackage`. The sheet also depends on the `isPortrait()` extension and the bare `observe` helper, while sibling sheets have moved to the shared view and flow-observer utilities. Bring the tags sheet onto the current model and helpers so it builds again and behaves as before.

Today the view holds the three `TagItemBinding`s in `tagViews`, keyed by `ClickType`. When the flags change, `updateCheckboxes` sets each checkbox without firing events. If any of the three items is missing, it returns early and touches nothing. The setup code reads the same flags to pick each row's title and initial checked state. The checkbox updates come through `observe(viewModel.tagFlags)`, which is registered after the map is filled. The top margin chooses `_47sdp` or `_40sdp` depending on `isPortrait()`.

The cause of the breakage is that `PrinonoTicketTagsViewModel` now exposes `tagFlags` as a `StateFlow<Tags>`. The interactor builds `Tags` from the selected strings and flips values with `copy(isPassenger = ...)` and so on. The view still refers to `TagFlags` and its old property names, so it no longer fits. The new naming also renames the third flag from "parcel" to "package", matching `ClickType.PACKAGE_CLICK` and the `PACKAGE` constant. I only switch the type and the property reads: `isPassenger`, `isCargo`, `isPackage`. Reading `flags.isPackage` where `flags.parcel` used to be is the spot most likely to be mapped wrong, so I check it carefully.

For observing, I follow what `FilterEditorView` and `LorneRaView` already do, and for orientation what `FilterEditorView` does. That means `FlowObserver.observe(this, ...)` and `ViewUtils.isPortrait(this)` instead of adding new local extensions, which keeps every sheet on one helper set. The observation has to stay after `tagViews` is populated. Otherwise the first emission hits the early return and the boxes stay unsynced until the next toggle. `getTopMargin()` keeps its function form, which matches the override style `FilterEditorView` now uses. I should check whether the `TagFlags` and `isPortrait` imports are still used anywhere else before anyone deletes them.

A test should check the mapping. Starting from `listOf("Passenger", "Package")`, the passenger and package boxes should be checked and cargo unchecked. Tapping each row should flip only its own box. Setting the state programmatically must not fire click events back into `onTagClick`. In both orientations the sheet should still choose the same margin as before.